The video editor tests are too loose in two places. The delogo undo/redo test only checks that some operation exists after undo and redo. It would still pass if undo moved the box or redo dropped the later one. The speed test never checks that the time tool's reset brings back the clip as it was when the tool opened. I want both behaviours tied to exact results, so that regressions in undo/redo and reset get caught.

Right now the delogo test draws one box and asserts `isHaveOperation`. It then presses last and next and asserts `isHaveOperation` again. That only proves some state survives; the box's position is never checked. I'll draw a second box and record `getPathBound()` after each drag. Then undo must give exactly the first `Rect` back, and redo the second. `Rect` has value equality, so a plain `assertEquals` works. After that I undo once more and run the job. The run then uses the first box, which the job probably takes as its delogo region. I keep the checks that the output is a new file, still 160,120, and about 2 seconds long. I can't easily read the removed logo from the frames, so comparing path bounds is the direct way to pin down what undo restores. I still need to check that the view exposes `getPathBound` in a way the test can reach.

The speed test runs a 2x job and then a reverse, and stops there. I'll keep the `File` that `open()` returns. After the reverse I press `time_reduction` and let things settle. Then I assert that `filterPath` is the source clip again, wait for the player to prepare that path, and check that `videoNowPath` matches. `filterPath` is what the next job starts from and `videoNowPath` is what plays. Checking both catches a reset that updates one but not the other.